On the mock-exam screen, answers are graded wrongly. An answer counts as right only when the learner picks the same option twice, not when it matches the question's correct answer. After a right answer the exam should move to the next page, but it never does. The exam should grade each pick against the stored correct answer, mark it right or wrong, and advance after a right pick. It should also keep working now that the question and exam-result data use the new field names and the new result record.

Right now `selectOption` rebuilds `_chooseQuestions` and, for the question at `index`, compares the picked `option` with `question.selectedOption`. That is the option already stored, not the correct one. A first pick therefore always gets `answerState` 2, and only repeating the same pick gives 1. The right-answer branch sets `_nextPage.value` to true and then straight back to false. Because `_nextPage` is a `MutableStateFlow`, which conflates values, a collector will most likely see only the resting `false`, so the pager never moves.

The fix for grading is to compare `option` with `question.answer` and store the pick in `myAnswer`, with `firstResult` 1 when right and 2 otherwise. Those names match the columns the question tables now use. For the page signal I want an event, not a state, so `nextPage` becomes a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1`, exposed as a `SharedFlow`. I call `tryEmit(true)` from inside the non-suspending `mapIndexed` lambda, and the one-slot buffer lets that succeed without suspending while a collector is busy. This mirrors what the practice view model does. I'm not adding a reset or keeping a StateFlow toggle: a pulse gets conflated away, and leaving the value at true would replay to new collectors and skip pages on recomposition. Two edges remain. With no active subscriber the emission is dropped, so the pager has to be collecting whenever answers can be picked. Another is that the emit happens before `_chooseQuestions` is reassigned, so the pager may get the signal a moment before the list updates. That is probably harmless, but worth checking.

Several other places have to follow. The DAO call used for loading becomes `observePages(type1)` on `chooseQuestionDao()`. `submit` now takes a `TestRecord` and saves through `testRecordDao().saveDriverTest`. The imports need to follow those renames. The UI that collects `nextPage` probably reads it as a StateFlow today, and it still needs a look so it collects events instead of reading `.value`. `QuestionsCollector` and any screen that reads `selectedOption` or `answerState` need the same rename.

A test should pin down three things. A pick equal to `answer` stores `myAnswer` and `firstResult` 1, and `nextPage` emits exactly once. A wrong pick stores `firstResult` 2 and emits nothing. Picking the same wrong option twice still gives 2. Only the question at `index` should change.